Several screens that open the room picker or the item pickers still use raw numbers (601, 701, and in some places 201, 301 or 16) to match request and result codes. Other screens already use the constants the picker activities declare. The numbers live in two places, and the comments around them repeat the numbers too. If a picker ever changes its codes, these screens will stop receiving the picked bed or item without any error. All callers should match request and result codes through the pickers' own declared codes.

In this activity the room picker is launched with the literal 601 and the saved-card item picker with 701. onActivityResult then checks requestCode == 701 and requestCode == 601. The result side already uses StaffItemSelSaveCard.RESULT_SUCCESS and StaffRomSel.RESULT_SUCCESS, so only the request codes are hard-coded. PriceCardCost and StaffFirstCost already launch the room picker with StaffRomSel.REQUEST_CODE, so that constant exists and is what the picker expects. I'll replace 601 with StaffRomSel.REQUEST_CODE on both the launch and the match, and 701 with StaffItemSelSaveCard.REQUEST_CODE. I still need to check that StaffItemSelSaveCard declares that constant with the value 701. If it doesn't, I'll add it there with that value so behaviour stays the same.

Another option is a private constant in each calling activity. That would still spread the same number across many files. Owning the code in the picker keeps every caller in step with it. The comment in onActivityResult names 801 and 701 literally, so I'll reword it in terms of RESULT_SUCCESS. Otherwise the stale numbers would survive in prose.

The same cleanup applies elsewhere. IndividualCustomerCost checks a raw result code 301 and two raw 16s, which should become StaffRomSel.RESULT_SUCCESS, StaffItemSelect2.RESULT_SUCCESS and StaffFromStaffList2.RESULT_SUCCESS. StaffSingleCost uses raw 201 and 601. Comments in StaffFirstCost and PriceCardCost quote 100 and 301. The risk is a mismatched value, where a constant differs from the old literal and a result is silently dropped. So each constant's value must equal the number it replaces. A test should start each picker, return a successful selection, and check that the bed name or item data is bound. That catches any mismatch between the launch code and the match.